Tapping the right-side compound drawable on RSEditText sometimes does not trigger the drawable click listener. It can also fire when the tap lands elsewhere, depending on where the field sits on screen. Right-drawable taps should register reliably wherever the view is placed. The custom text views also leave their styled-attribute arrays unreleased after setup.

Right now onTouchEvent on ACTION_UP compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's bounds width. getRight() is relative to the parent. The two only line up when the parent's left edge is at screen x 0. Inside a padded or offset layout, a dialog, or a scrolled container, the hit zone shifts and taps get misclassified. The fix is to keep everything in view-local coordinates: event.getX() against getWidth() minus the drawable width. The threshold stays inclusive, so 460 counts as a hit for width 500 and drawable width 40. I'll update the comment example to match. RSTextView has the same logic and gets the same fix.

Separately, the constructors obtain a TypedArray for R.styleable.RSTextView and pass it to initFontName without recycling it. I'll call typedArray.recycle() right after initFontName in RSEditText, RSTextView and RSButton. A test should place the view at a nonzero left offset and check that an ACTION_UP at local x equal to width minus drawable width calls onDrawableRightClick, and that one pixel less does not.